The task class that MobileActivity uses to check whether a phone number is already registered is named SendCodeTask2. It sends no code, and the name sits confusingly next to the real SendCodeTask. Give it a name that says what it does, so callers and tests read clearly.

In MobileActivity, sendCode() builds a SendCodeTask2 with task id 13, turns on the progress display and executes it with phoneNumber. The class's own doc comment says it only checks registration. It returns 1 for not registered and 6 for registered, with the message available through getResult().getMsg(). The "2" suffix hides that purpose and suggests a variant of SendCodeTask. I'm making this a pure rename to CheckMobileTask. The constructor signature (callback, context, taskId), the REGISTERED constant and the result codes all stay unchanged, so no behaviour moves.

Every reference has to follow: the class file itself, the import and field type in MobileActivity, and the account-task tests, which use it directly. I'm leaving the field name sendCodeTask and the method name sendCode() alone to keep this small, though they're now slightly off. The tests should still pin the whole contract: 1 before registration, 6 after, the task id echoed back as 13, and the "手机号已注册" message. Any other users of the old name probably need a search before compiling.